The post-register questionnaire has no screen test that goes past the first page. Nothing checks that a member who reaches the end and taps Submit gets the answers sent and lands on the complete page ("Thank you!"). This part of onboarding is easy to break. Submission state lives in a repository that outlives the activity, so a leftover outcome or stale answers from an earlier pass could decide what a new pass shows. The screen test for onboarding and the questionnaire should cover the final pages, a successful Submit and the arrival at the complete page.

Today onboardingAndQuestionnaire stops after tapping an option on QuestionnairePageOneFragment and counting disabled options. The last pages and the submission are never exercised. The setup points wellness.api.baseUrl at a StubServer, but the submission probably goes to the profile service. So I have to set profile.api.url to a stub base URL as well, with a trailing slash, or the Submit has nowhere to go in the test. The pages' labels come from the app's texts, so I call MetadataDownload.translations() before tapping them by text.

Rather than tapping through every page, I navigate straight to questionnairePageElevenFragment. From there I tap "Health", "Next", "I pay myself" and "Submit". The comment in the test says that holding an insurance is what leads to page twelve, and page twelve's Submit sends the answers. Then I assert that the current destination is questionnairePageCompleteFragment and that the compose texts contain "Thank you!". Schedulers are trampolined, so the submission outcome arrives synchronously enough for the page's state to follow it.

The edge case is that the repository belongs to the process, not the test. A finished "ok" left in it, which its relay replays, would leak into other tests. PostRegisterSubmitState already ignores earlier outcomes unless the page is waiting on "wip". Still, I end the test by calling postQuestionnaireRepo().reset() on the AppComponent, just as the landing clears it after telling the member. openPostQuestionnaire also resets on each opening. The test pins down that Submit from page twelve reaches the complete page with its thank-you text.